The main screen has several correctness problems. The update prompt compares version names as plain strings, so a release like "1.10" is treated as older than "1.9" and users either miss updates or are prompted wrongly. The rooted-device check looks for its system paths under the external storage folder instead of their real locations, and it leaves a spawned process running. The static activity instance is never cleared, which keeps a destroyed screen alive, and deep-link navigation builds intents from that shared instance instead of the current screen. All of these should behave correctly.

Right now the activity checks for updates in showVersionInfo by calling compareTo between AppUtils.getAppVersionName(this) and the server's scheme string. That is lexicographic: "1.10" sorts before "1.9", and "2.0" sorts after "10.0". As soon as any version component reaches two digits, the update dialog can appear when it should not, or not appear when it should. I want a comparison that splits on dots and compares each component as a number.

I'll write a small private static helper that splits both strings on "\\.", walks up to the longer length, and treats a missing component as "0" so that "1.2" and "1.2.0" compare equal. Each piece is trimmed and parsed with Long.parseLong, then compared with Long.compare. If a piece is not numeric, for example a suffix like "3-beta", I fall back to string comparison for that component only, rather than failing the whole check. I stop at the first non-zero result. I considered pulling in a version library, but this is the only caller, and a dozen lines is enough. A test should cover "1.9" against "1.10", equal versions with different lengths, leading zeros such as "1.01" against "1.1", and a non-numeric component. An empty string splits to a single empty piece, which parses as a non-number and falls back to string comparison. That doesn't crash, which is all I need here.

The suPaths array builds every entry from externalStorageDir plus an absolute system path. The result is something like the SD card root followed by "/system/bin/su", which is not where those files live. The check therefore looks in the wrong place. The fix is to use the absolute paths directly. I'm not changing what the check decides or how its result is used, only making it read the intended locations. In the same method, the Runtime.getRuntime().exec("su") call discards the returned Process. That leaves a child process and its streams hanging. I'll keep a reference and call destroy() once the exec call has returned. If exec throws, there is no process to clean up, so the catch block stays as it is.

The activity keeps a static instance exposed through getInstance(), but nothing ever clears it. After the activity is destroyed, the static field still holds the dead activity and everything it references. I'll override onDestroy and null the field only when it still points at this activity. That guard matters: if a new instance has already been created and assigned, the old one's onDestroy must not wipe out the new reference. After that I call super.onDestroy().

Related to this, the deep-link handling for ONLINE_DETAIL, OFFLINE_DETAIL and QNA_DETAIL creates intents with getInstance() as the context. Once the field can be null, that becomes a real hazard. Even before that, it may point at a different activity than the one actually handling the link. Every branch is already running inside the activity, and the QnaActivity branch already uses this. So I'll switch all of these to this, which is consistent and always valid.

Other callers of getInstance() elsewhere in the project probably assume it is non-null. I still need to check them, since after this change they may see null once the activity is gone.